The archived-token screen adds work every time its setup runs again, as on resume. Each run builds and attaches a new drag-and-drop touch handler and a new adapter data observer. Only the most recent observer gets unregistered, so the older ones pile up. Also, if the list view is recreated, it can be left without its adapter. The setup should be safe to repeat, and the list should always show its tokens.

Right now initData creates a fresh ItemTouchHelper on every call and attaches it to recycler_token_item. It also replaces the adapterDataObserver field with a new anonymous AdapterDataObserver each time. The comments do not say what onDestroy unregisters. If the adapter was registered with an earlier instance, that unregister call is probably given the wrong object and the older registration stays. Repeated touch helpers on the same list can stack up drag handling too. My fix is to keep the helper in a field and build both objects only when their field is null. I will still call attachToRecyclerView every time, because attaching the same helper to the same list again does nothing, while a new list still gets attached.

In onLoadFinished, later loads swap the cursor into the existing archiveTokenAdapter and never set it on the list. So a RecyclerView recreated after the first load would stay empty. I will set the adapter when getAdapter() returns null and leave the first-load branch alone. ActiveTokenFragment needs the same treatment, and the view holders' tickers change alongside this. A test should check that running initData twice keeps the same helper and observer instances, and that a recreated list gets the adapter back after the next load.